The AddPeople presenter factory, and the related injection wiring, is still typed against the contract's View2 interface. The rest of the screen should be keyed on the contract's plain View type. While this mismatch stands, the presenter type the injector hands out does not match what the AddPeople screen expects. All AddPeople binding types should refer to View so the graph lines up and builds cleanly.

AddPeopleFactory implements Factory<AddPeopleContract.Presenter<AddPeopleContract.View2>>. It holds a Provider<AddPeoplePresenter<AddPeopleContract.View2>>, passes the provided presenter through module.provideAddPeople, and wraps the result in Preconditions.checkNotNull. AddPeoplePresenter_Factory bounds its type parameter V by View2, and AppComponentImpl declares its addPeople providers with View2 too. The same View2 parameterisation also shows up for FindPassword, PayFuSuccess, Setting, SendEmploy and MyFamily. So the move to the plain View type has to happen everywhere at once. If only one factory changes, the generic types stop agreeing and the component will not compile.

I am keeping the factory logic as it is. The module call, the null check and its message, and the static create method all stay. Only the type argument changes, in the class signature, the provider field, the constructor, get(), and create(). Casting or using a raw type would hide the mismatch, so I prefer exact generics. Several things still need a look: ActivityModule.provideAddPeople's signature, the AddPeopleContract definition of View, and whether any activity still implements View2. A useful check is that the component compiles and that injecting into the AddPeople activity yields a non-null presenter typed on View.